The service that `BaseController` fetches through `getAdapter` is named as a typeahead/query controller. In practice it copies text to the clipboard and clears it after a delay if nothing else has replaced it. The misleading names make login, logout and status code hard to follow. The interface, its base class and their callers should be named for clipboard behaviour, with no change to how anything works.

Today `setStatus` refreshes, then looks up the `TypeaheadController` adapter and calls `setQuery(template)`. `onLoggedIn` calls `start()` on it before firing "loggedInLocally", and `onLoggedOut` calls `clear()`. `AppController` already holds this object in a field called `clipboard` and uses it in `copyToClipboard`. The base class arms a delay timer, writes the text, and on expiry clears the clipboard only if it still holds the recorded text. So "query", "lookup" and "typeahead" misdescribe the code. I am renaming everything consistently:
- the interface becomes `ClipboardService` with `copyText`;
- the base becomes `ClipboardServiceBase`, with `readClipboard`, `writeClipboard`, `clearClipboard`, `clearIfUnchanged` and `getClearDelaySeconds`;
- the timers get matching names.

I am not reshaping the API or adding wrappers, because this is purely a naming fix.

Every caller has to move together: the three sites here, the registration key in `AppController`, `ControllerCallback.onStateChanged`, `LoginOperation`'s `setPendingText`, and probably the concrete subclass and its tests, which still need a look. The comment about a missing registration making the cast yield null and the call throw gets the new names, not a behaviour change. Tests should pin that the registration key and lookup key match, and that copied text is cleared on expiry only when unchanged. They should also check that `clear()` still triggers that check through `stopTimer`.